When a user rewinds a card they had liked, the unlike is sent to the server and removed from the local liked set, but the card does not come back on top of the deck. The rewound profile should reappear on top so the user can swipe it again, the same way it comes back when a like is refused.

In TryToRewindWork's success branch for a rewind, if the last swipe was a like, the code removes userId from viewModel.likedUsers and enqueues apiServiceOld.unlikeUser with TrackingRequestCallback. Nothing moves the deck back, so the cards repository still points past the swiped card and the user never sees it again. The codebase already brings a card back when a like is refused, by decrementing finderCardsRepository.currentPosition and running RewindDelayAction. I want to reuse that same pair here instead of writing a separate animation or reload path. That way the rewind and the refused-like cases look and behave the same.

RewindDelayAction is probably a suspend invocation, so I launch it in viewModel.viewModelScope. That needs the androidx lifecycle and coroutines launch imports. I should check that decrementAndGet cannot take the position below zero when the swiped card was the first one. I also need to check whether the non-like rewind path moves the position some other way, so the two paths don't both decrement. A test should confirm that after a successful rewind the position drops by one, the rewind action runs once, and the error branch with its generic toast leaves the position untouched.